Across several screens, local variables carry meaningless names taken from the calls that produced them, such as `inflate`, `string`, `replace`, `childAt`, `i`, `i1`, `str` and `str1`. In `MainActivity.getAdDialog()`, the inflated ad dialog view is named `inflate`. These names make the code harder to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In `getAdDialog()`, `LayoutInflater.from(mContext).inflate(R.layout.ad_dialog, null)` returns the dialog's root view, and the code stores it in a local called `inflate`. That local is then used to look up `iv_ad_image`, `tv_dialog_title` and `tv_left_second`, and is passed to `BaseDialog.Builder.setContentView`. A reader skimming the method sees `inflate.findViewById(...)` and has to stop to work out that `inflate` is a View and not a method call. I'll rename it `dialogView`. That name says what the object is: the content view of the ad dialog. The same cleanup applies across the other screens, where `string`, `replace`, `childAt`, `i1`, `str` and `str1` become `body` or `monthsText`, `userName`, `child`, `errorCode`, `userType` and `reportType`. In that presenter, the Javadoc that refers to the parameters by name also has to be updated so it matches.

This is a rename of a local only. I won't touch the Glide load, the countdown branch driven by `RandomUtils.randomInt(2)`, the click IDs, or the `tvLeftSecond` field. I also won't rename `iv_ad_image` or `tv_dialog_title` to camelCase, because that would widen the change without much gain. The one risk is missing a use of the old name, and the compiler will catch that, since `inflate` is no longer declared. No new test is needed. The check is that the project compiles and the ad dialog still shows its image, title and countdown the same as before.